Errors with server codes 1000 and 1010 are described with fixed app strings inside AppHelper.getErrorDescription, even though the screens that handle those codes already show their own texts. The helper should only return the server's own text, cleaned of ',' and ':', as used for code 1014.

Right now getErrorDescription switches on the code. For 1000 and 1010 it returns R.string.error_code_1000 or R.string.error_code_1010. For every other code it returns serverDesc. The result then has commas and colons stripped, because callers join descriptions with those characters. The screens that deal with 1000 and 1010 show their own messages, so those two branches only duplicate texts. The server description is probably only shown for 1014. I'll reduce the body to the strip applied to serverDesc. I'll keep the Context parameter so the callers' signatures don't change. I'll update the javadoc to say who actually uses the text.

One edge case: a null serverDesc would now throw. Before, the 1000 and 1010 branches did not read it. I still need to check that callers always pass a value. The two string resources may now be unused and need a look as well. A test should pin that the server's text comes back with ',' and ':' removed, whatever the code.